The remote config code and its tests still refer to the old in-house remoteconfig package (RemoteConfig, ConfigValue and related types) and an auth.InstallationToken type. The app should use the Firebase Remote Config and Firebase Installations classes directly, so that the production code and the Robolectric tests all work against the same real SDK surface.

Today RemoteConfigController holds a remoteConfig.RemoteConfig, reads values as ConfigValue, registers a ConfigUpdateCallback that receives ConfigUpdateInfo, and casts the installation token task result to auth.InstallationToken. The class list in Statics names "remoteconfig.RemoteConfig". In AnalyticsJobsTest and PlayCoreJobsTest, RemoteConfig.getInstance().publish(...) drives updates, and the analytics test waits RemoteConfig.FETCH_MILLIS + 100 before checking what reached Unity. I am moving all of these to the Firebase names: FirebaseRemoteConfig, FirebaseRemoteConfigValue, FirebaseRemoteConfigSettings, ConfigUpdateListener, ConfigUpdate and InstallationTokenResult. I am keeping every call site the same (getAll, asString, getSource, addOnConfigUpdateListener, getToken) rather than adding an adapter layer, because the shapes already line up.

In this test file I only need to swap the import and the two references. The tests still call getInstance().publish(...) and read FETCH_MILLIS, so the test-side FirebaseRemoteConfig probably has to keep those members; I still need to check that. The assertions should stay as they are. The first dispatch carries lock_screen_time_double, it leaves out _ad_json keys, and it makes level_end available. After a publish there should be exactly two FireBaseRemoteConfigData sends, and the new key should show mSource 2.